The Alipay payment flow in AlipayWrapper no longer compiles: the shared request-encoding helper and the main network call now work with a structured message object instead of a raw byte array. The order request for the pay flow has to follow this new message type so that payment requests keep reaching the server.

Right now AlipayWrapper builds the protobuf request with the order id and mUid, encodes it through MagicUtil.getRequestMapEnc with the activity, the request bytes, 2 and 1705, and keeps the result as a byte[] before handing it to MagicNet.getInstance().callDataMain with a SocketListener. The helper's return type is changing to MsgData from the netty entity package, and callDataMain probably takes that type now too. So the byte[] declaration is what breaks. The fix is to declare encReq as MsgData and import it. I'm not wrapping or converting bytes back and forth in this class, because the encoding helper already owns the message format and a second conversion here would drift from it.

The arguments to getRequestMapEnc and the listener callbacks stay as they are. Other callers of getRequestMapEnc and callDataMain probably need the same type change, so I still need to check them across the project. A test should confirm that the order request sent through callDataMain carries the same command values (2 and 1705) and the same payload as before.